The Kotlin wrapper `styledTextContent` cannot pass a caller's `TextStyle` straight through to `TextKt.styledTextContent`. It has to run it through an oddly named `w0_2` type first. Callers and readers should see plain Compose types end to end, so the style arrives unchanged and the signature is readable.

Today the Kotlin `styledTextContent` wrapper takes a `TextStyle` but calls `TextKt.styledTextContent` with `w0_2(style)`. That is because the Java side declares its `style` parameter as `androidx.compose.ui.text.w0_2`, a type whose name is unclear. The wrapper exists only to hand arguments on, so the wrapping step is friction that has nothing to do with styling. I am changing the Java `styledTextContent` signature to take `TextStyle` directly. In the same file, several of the other unclear references become named Compose APIs: `TextAlign`, `TextDecoration`, `FontWeight`, `AnnotatedString.Builder` and `MaterialTheme.$stable`.

Once the Java parameter is `TextStyle`, the wrapper passes `style` straight through and the `w0_2` import goes away. I will not add a conversion helper on the Kotlin side, because that would keep the indirection. Other callers of the Java method, if any, probably need the same update. A test should pin down that a style given to the wrapper reaches the text unchanged.